The invite request breaks when the typed inviter name or the logged-in user name contains characters such as &, spaces, # or non-ASCII text. The text is put into the query string unencoded, so the server gets mangled or split parameters. Both values should arrive at the server exactly as entered.

Today InviteClickListener builds the invite URL by appending Session.getLoginUserName() and the raw inviteInput text straight after "username=" and "inviteby=". A comment even notes that the inviter text goes in exactly as typed. A name with an ampersand cuts the parameter short and injects a bogus one. A space or Chinese characters give a malformed URL for HttpFetchTask. I'll wrap both values in android.net.Uri.encode, which percent-encodes everything outside the unreserved set. I prefer it to URLEncoder, which uses + for spaces and needs a checked charset exception. The same fix goes into the other listeners that send the login name. I leave the token alone, since it comes from the server and is probably already URL-safe, though that still needs a look.

Edge cases are an empty inviter, which encodes to an empty string and is fine, plus names with &, =, %, spaces and CJK text. A test should check that an inviter like "a&b c" reaches the server as one inviteby value, and that plain ASCII names come out unchanged.